Presenters extend a generic BasePresenter<View, Model> but still cast getModel() and getView() to their concrete types at every call, as in ((PlanModel) getModel()). The casts are noise and hide mismatches from the compiler. Presenters should rely on the declared generic types.

In savePlan, PlanEditPresenter extends BasePresenter<PlanView, PlanModel>, yet it casts getModel() to PlanModel before calling addPlan. The cast is only needed if the base class's getModel() returns something less specific than the type parameter. Since the sibling presenters (FamilyPresenter, PlanListPresenter) are being cleaned the same way, I take it that BasePresenter now returns the generic model and view types, or is being made to. I still need to check that its signature is in fact typed before relying on that. Dropping the cast here changes nothing at runtime. The call still composes RxSchedulers.applySchedulers with the lifecycle provider and subscribes a MyBaseObserver<Boolean> in the same way.

The other approach the code hints at is keeping the casts as a guard. But an explicit cast only moves a type mismatch from compile time to a ClassCastException at runtime, so relying on the generics is stricter. The other presenters need the same edit, covering both getModel() and getView() casts. No behaviour test applies. Compiling the module is the real check, along with making sure savePlan still reaches addPlan and the observer callbacks.